The investment page's helpers, such as the bill-delete request, are locked inside their files, and their book and account parameters accept null even though the page always holds real values. The page code needs to reach these helpers across files with types matching its actual state, so everything compiles together again.

Today fetchDeleteResponse is private and takes MutableState<InvestmentBook?> and MutableState<InvestmentAccount?>. It resolves the ids through bookOf and accountOf, then posts userId, bookId, billId and account to "v3/bill/account/invest/del" and hands back the raw response map. deleteInvestmentBill, which is its caller, is moving to non-null book and account states. Sibling helpers such as fetchSummaryOnly already take MutableState<InvestmentBook>. Keeping nullable parameters here would leave a type mismatch at the call site and would need a wrapper. So I make the parameters non-null and the function internal, so the split page code can call it.

I also switch the reads to readBook and readAccount. I'm assuming those are the non-null accessors used alongside this work, and I still need to check they exist with these signatures. The request keys and endpoint stay as they are. A test should pin down that the posted map carries the current book's bookId and account id at call time.